The text resource fields have meaningless numbered names like stringList8, text25 and text26. That makes it hard to tell which string is which and which screen uses it. They should get descriptive names, and every screen and test that reads them should keep working the same way.

The intro/ending screen reads TextResources.stringList8 for its page text. It also checks pageNo against that array's length minus one to decide when to move on to stage 20. It takes the centred prompt from text25. Other screens use the same numbered fields: the game scene, the menu, and the boss test, which reads stringList8 by name. In that screen, stringList8 holds the ending lines and text25 is the "press any key" prompt. Descriptive names like endingLines and pressAnyKeyText tell the reader what each one is for.

This is a pure rename. No behaviour should change: the paging bound, the wrap width of 170 and the text width are all untouched. Every reference has to change at once, or the build breaks. That includes the reflective lookup in BossTest, which uses a string name the compiler won't catch, so I'll grep for the old names as strings too. The existing ending test should still count the pages and step through them unchanged.